The booking confirmation widget converts a trip duration string into minutes, but it only recognizes the plural "mins". Durations such as "1 min", "1 hour 1 min", or "2 hours" are not converted, so the computed minutes are wrong for those trips. All of these forms should convert to the correct number of minutes.

Right now the parsing in BookingConformationWidget checks for "hour" together with "mins", or for "mins" alone, and sets iMins only in those branches. A singular "min" matches neither, so iMins is left at whatever it held before. An hours-only string also matches neither branch. The hour+minute branch strips "hour", splits on single spaces and takes index 2 as the minutes. So changing its condition to test for "min" lets "1 hour 1 min" through, provided the spacing matches. In the minutes-only branch I have to strip "mins" before "min"; otherwise "mins" leaves a stray "s" and Float.parseFloat throws.

I'm adding a new final branch for strings that contain "hour" but no "min". It takes the first space-separated token as the hour count and multiplies it by 60. The hour+minute path stays as it is, because reworking that index-based split is a larger change. The fragile-spacing caveat in its comment still applies. Tests should cover "1 min", "5 mins", "1 hour 20 mins", "1 hour 1 min" and "2 hours".